The forgotten-password journey test covers only the personal account path. The corporate path is covered nowhere in it: ticking the corporate box on sign-in, recovering the password through the corporate captcha and password routes, and then signing in as a corporate user. That corporate check currently lives in a separate rules test that is being slimmed down. I want the journey test to cover the corporate recovery end to end, so that regressions on that path surface in the realistic flow.

Right now `recoverAForgottenPassword` opens the sign-in screen, taps forget-password, and types 13800138000 into the forget form. It reads the picture captcha and the SMS code from the log, commits, checks the success toast, then signs in with the six-digit SMS password using the personal flag, `false`. The only place that asserts the corporate routes is `absentExtrasKeepTheFieldDefaults` in the rules test. That test builds `AppForgetPassword` with no `login_type`, enters 13900139000 and waits for `POST /secgetcaptcha/corp 200`. That test is going away, along with other cases there, so the coverage needs a new home.

I'd rather drive the real path than rebuild the activity with fake extras. So the test ticks `login_corp_checkbox` before the forget link, which should carry the corporate login type into the forget screen. The phone number becomes 13900139000, probably the platform's corporate fixture, and it must change in both SMS log patterns too. After the toast, the test asserts that both `POST /secgetcaptcha/corp 200` and `POST /password/corp 200` appear in the log. Then it signs in with the SMS password and corporate set to `true`, expecting `AppMain`. I still need to confirm that the checkbox state really reaches `AppForgetPassword`.